The index buttons in Activity_main_3 (24h, 7d, 30d) are wired through a helper whose parameter is called `requestType`, and a nearby comment repeats that name. The value is really the rating period. Rename it so readers stop thinking it selects a kind of request.

Today `bindIndexButton(Button, int requestType)` just attaches a new `IndexClickListener` built from the activity and that int. The call sites bind `rating24hButton`, `rating7dButton` and `rating30dButton` to 1, 2 and 3. The comment above them says these values match the `sessionCounter` values used in `updateButtonStates`. So the number picks a time window, not a request kind, and the name `requestType` hides that. I am renaming the parameter to `period` and updating the comment to say "periods".

This is purely cosmetic. The values 1, 2 and 3 and the listener construction stay the same, so behaviour cannot change. I am keeping the ints rather than introducing constants or an enum. That would also mean touching `IndexClickListener` and `updateButtonStates`, which is more than a naming fix needs. The constructor parameter name inside `IndexClickListener` probably deserves the same rename, but that can come separately. No new test is needed beyond confirming that each button still triggers its matching period.